The sentence test screen's state is handled by several separate session classes in different packages, each with its own field names: index versus currentIndex, sentences versus items, count versus progress. The activity also holds it under more than one name. The click listener, the deferred playback action, the scene loader and the result handler therefore disagree about which session object and which fields they use. I want one shared model for the sentence test's state, used the same way everywhere, so that navigation, auto-play and scoring all act on the same data.

Today this click listener imports a session class from a `practice` package and reads it through `activity.session`. It reads `autoPlayEnabled`, `index`, `sentences` and `currentSentence()`, and it writes the preference through `activity.settings.context`. Other parts of the same screen work differently. The deferred action imports a session type from `app.recognition.session`. The result handler imports one from a `session` package. Both read the activity's `recognitionSession`. So the same screen state is spread across at least three differently named types and two activity fields. A change made by one path may never be seen by another, which is the root of the mismatch.

The fix I want is to move every caller onto a single model class in the fenmetro model package. That class owns `items`, `currentIndex`, `score`, `listening`, `active` and `autoPlay`, plus `currentItem()`, `onIndexChanged()` and `reset()`. On the activity side I reach it through one field, `sessionRecorderState`, and the preferences holder exposes `appContext`. I could add aliasing getters on the old classes instead, but that would keep several sources of truth alive. A rename onto one type is cleaner and lets the compiler point out every stale caller.

In this listener the behaviour has to stay exactly as it is. For "previous", the cached sentence is cleared first. The index moves back only while it is above 0, and the sentence re-renders either way. For "next", the index advances only while `currentIndex + 1` is less than the item count. An empty list leaves the index alone and still re-renders. After either move, the session is read again, and audio plays only when auto-play is on, `isSessionReady()` holds, and `currentItem()` is non-null. The new `currentItem()` returns null for any index outside the list, so that guard still covers an empty scene. `onIndexChanged()` now clears the recognized text, detail, stable words and result flag on the new current item. That matches the "fresh sentence starts without a result" rule the result handler already relies on.

For the auto-play toggle, turning it off is always allowed. Turning it on needs `hasAudioOutputDevice()`. On refusal, both the in-memory flag and the saved `auto_play_enabled` preference in `sentence_test_preferences` are forced to false, and then the toast is shown. The preference file, key and toast resource do not change. I need to make sure the flag I read to decide the toggle and the flag I write are the same field on the new model. Otherwise the toggle would never take effect.

Other callers have to move in step. The deferred action now sets `listening` and gates playback on `autoPlay` and `currentItem()`. The scene loader in the task runnable fills `items`, `currentIndex` and `score` before calling `reset()`. The result handler bumps `score` and writes `recognizedText`, `recognizedDetail`, `stableWords` and `hasResult` on `SentenceItem`. The activity itself presumably has to declare `sessionRecorderState` and drop the old fields. That, along with any leftover references to the old session packages, still needs a look.

Tests should pin down several things. "Previous" at index 0 stays at 0 but still renders. "Next" at the last item, and on an empty list, does not move. Playback after navigation happens only when auto-play is on, the session is ready, and an item exists. Toggling auto-play on with an output device present flips the very flag that navigation later reads, and persists it. Refusing it without a device leaves both the flag and the preference false.